In the multi-purpose `DispatchTask` class, several branches of the dispatch switch cast their generic slots into locals whose names say the wrong thing. In one branch a `SessionConfig.Builder` is called `storage`. In another a `WebView` is called `surface`. In the batch branch a `Database` is called `context`, so every `context.execute`, `context.insert`, `context.query` and `context.update` reads as if it went to an Android context. This misleads anyone reading or debugging the batch path. The locals should be named for what they actually hold, and behaviour must not change.

Most cases of this dispatch take `primary`, `secondary` and `tertiary` and cast them into locals. Three of those names do not match the cast type. In the surface-update cancellation case, the `SessionConfig.Builder` is held as `storage`, and the camera capture callback is removed from both its `mCaptureConfigBuilder.mCameraCaptureCallbacks` and its `mSingleCameraCaptureCallbacks`. In case 6 a `WebView` is held as `surface` and passed to `adapter.api.send`. Case 11 is the worst: the `Database` is held as `context`, and the batch loop calls `context.execute`, `context.insert`, `context.query` and `context.update` on it. On Android, `context` strongly suggests `android.content.Context`, so a reader could misjudge what those calls do.

My plan is to rename these three locals to `builder`, `webView` and `database`, and to update every use site inside their branches. The casts, the order of arguments and the control flow all stay as they are. I am choosing renames rather than restructuring, for example pulling the batch handling into its own method, because the complaint is about readability and a pure rename is the smallest change that cannot alter behaviour. The edge case to watch in case 11 is completeness. Every `context.` reference inside the batch `when` must move to `database`, including any branches past `update` that I have not yet checked. A leftover reference would fail to compile, so the compiler will catch it, but an outer `context` in scope would not be caught that way, and that is worth a look. The companion `DispatchTask` in the other file gets the same kind of cleanup, with names like `adapter`, `activity`, `helper` and `sessionId`, and its unused `ChannelRegistry` lookup is dropped.

Since the change is a rename only, no new test is needed. The existing batch tests for execute, insert, query and update, including the `continueOnError` paths, should pass unchanged, and that is the check that matters.